The card-number length check in ValidationFacade reads the lookup result's pattern and the pattern's valid lengths directly as fields. Those models now keep that state private and expose it through accessors, so this validation must read them that way to keep compiling and behaving the same.

Right now validateCardNumberLength_la_8ytE asks cardNetworkChecker.lookup for a match on the raw input, with its spaces still in it, and takes the pattern field. It then strips spaces from the input and checks whether the pattern's validLengths contains the length of the stripped digits. The lookup result and CardNetworkPattern are moving to private state behind getPattern() and getValidLengths(), so these field reads have to become getter calls. I am not adding a local copy of the data or caching it. Going through the accessors keeps one source of truth and follows the models' new shape. The lookup still gets the spaced string, the numberLengthValidator null guard still runs, and the boxed Integer contains call stays as it is. Everything else in the method stays the same.

Other callers that touch pattern or validLengths directly probably need the same update, and I still need to search for them. A test should check that spaced and unspaced numbers of a valid length both pass. It should also check that a number of a length outside validLengths fails, so the behaviour stays as it was.